Every toast in the app hard-codes its own display time as a bare 500 passed to ToastUtil.showInfo. That includes request-error messages, server result messages and the "亲，已经到底啦~" end-of-list hint. Changing how long toasts stay on screen means hunting down dozens of literals across activities and fragments, and it is easy to miss one and leave the app inconsistent. I want one shared, app-wide setting for toast duration that every screen uses, so it can be tuned in a single place and behaves the same everywhere.

Today VisitingPlanActivity calls ToastUtil.showInfo with a literal 500 as its third argument in many places. These include the no-next-page branch of the load-more listener, the empty-result-code "请求异常!" branch of each response handler, and the fallback branch that shows getResultMsg(). The same pattern repeats in VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, both ProductBuyTop fragments, ContractWebViewFrag, and probably more. The number is not tied to anything. Each call site simply agrees with the others by copying.

The root problem is duplication of a policy value. Toast duration is a UI-wide decision, yet it lives at every call site. If someone wants toasts to linger longer, they have to edit each literal. Any site they miss will quietly differ. There is also no name saying what 500 means, so a reader has to open ToastUtil to learn it is a display time.

One option the code suggests is giving ToastUtil a two-argument overload that supplies the duration itself. That would hide the value inside the utility. However, it changes ToastUtil's API and makes callers lose sight of the fact that a duration is being chosen. I prefer a named constant, TOAST_SHOW_TIME, in the existing com.nornerex.crm.constant.CommonConstant class, passed explicitly at each call. This keeps the ToastUtil signature and every call's shape unchanged, and the edit at each site is a mechanical literal-for-name swap. Callers that ever need a different duration can still pass one.

The constant's type has to match showInfo's duration parameter, so I need to check that signature before declaring it. Its value decides whether user-visible behavior stays the same. If it holds the same number the literals used, nothing changes on screen. If it holds anything else, every toast in the app shifts at once, which is the whole point of centralizing but needs to be a deliberate choice.

Each touched file needs the CommonConstant import. In VisitingPlanActivity that means the toast in the load-more guard plus the error and message branches in each event handler, including the delete handler, the plan-detail handler and the customer-info handler. The other activities and fragments get the same treatment. I still need to search the project for any remaining showInfo calls with a numeric literal, and for other toast helpers that take a duration, so no stragglers keep the old hard-coded time. Code paths that deliberately skip the toast, such as result code "6" in several fragments, keep doing so. Only the duration argument changes, not which branches toast.

There is little logic here to unit test, but a few things are worth pinning down. A check that ToastUtil.showInfo receives CommonConstant.TOAST_SHOW_TIME in the error and result-message branches of a representative handler would catch regressions back to literals. A simple project-wide lint or grep rule flagging numeric third arguments to showInfo would enforce the convention going forward. A quick manual pass should confirm that the end-of-list hint and a failed request still show their messages for the expected length.